The security account screen no longer compiles against the reworked networking layer. The API is now reached through an `apiService` instance. Calls go through `execute`, and callbacks have moved to RxJava-style `onNext`/`onCompleted` with no `onStart`. The screen also uses the old phone formatting helper. Bring the logout call and the phone display in line with the rest of the app, so the activity builds and behaves as before.

Today `logout()` calls `subscribe(ApiService.logout(), ...)` with a `ResponseCallback` that overrides `onComplete`, `onSuccess` and an empty `onStart`. The shared callback base now uses `onNext` and `onCompleted` and drops `onStart`. Other callers such as the phone bind and user center presenters use `execute(apiService.x(), new ApiSubscriber(...))`. So this activity's overrides no longer match anything, and the static `ApiService` access and `subscribe` need the same treatment. The phone display calls `PhoneUtils.formatMobile`, which I am switching to `PhoneUtils.maskMobile`. Whether that name is just a rename or actually changes how the number shows on screen still needs a check in `PhoneUtils`.

I keep this a mechanical port. `onCompleted` hides the loading indicator, `onNext` keeps the existing `getResult() == 1` check with a toast of the server message otherwise, and the empty `onStart` is simply dropped. The settings screen moves to a `LoadingCallback` that hides loading and toasts errors. I could adopt that here too, but this callback has its own error override, so I leave that choice alone and fix the comment to name `onCompleted`. Worth checking: does `onCompleted` still fire after an error, or does loading stay visible? A test should confirm that result 1 logs out, any other result only toasts, and loading always clears.